The Localization factory, like the other injection factories in the project, implements an interface called `ad.c_2` and takes its dependencies as `dn.a_2`. These names are unclear and hide what the types are: a dependency factory and the providers that feed it. Readers and tooling should see the standard Dagger factory and provider types instead. Construction behaviour must stay as it is.

Today `Localization_Factory` implements `c_2`, imported from `ad`. It keeps three `a_2` fields from `dn` for the context, the server data source and the client component, and both the constructor and the static `create` take those types. The class comment says every `get()` builds a new `Localization` that subscribes to updates and needs `destroy()`. So the class is a Dagger-style factory in every respect except its type names. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field types and the parameter lists. Nothing else in the class changes: the field names, the order of arguments in `create` and the per-call construction all stay the same.

This only works if the rename is consistent everywhere. If one factory still uses `a_2` while its caller passes a `Provider`, the build breaks. The same swap is needed in `DBWrapper_Factory`, `ClientState_Factory`, `ResourcesProviderImpl_Factory`, the device-info and sensor factories, `ServerSystemInfoListener_Factory`, `OneLinkNavigator_Factory` and the others. I still need to check the component wiring that calls `create`. The casts inside `get()` stay, because the providers remain raw types. Compiling the project is the main check. A small test could call `create` with stub providers and assert that each `get()` returns a distinct instance.